The tests that draw a signature, save and upload it, and then expect it on screen can pass even when the signature's image bytes were not kept. The simulated image decoding seems to accept anything. These tests should fail unless a real, decodable signature image survives.

The user-set test `aSignatureIsDrawnSavedUploadedAndShownAfterwards` clicks `btn_user_signature`, draws in `UserSignatureActivity` and then checks that the signature is shown. It runs under Robolectric's default graphics mode. There, bitmap decoding is probably faked, so some bitmap appears whatever the stored bytes are. An assertion that the signature image is present therefore tells me nothing about whether the drawn bytes were written, uploaded and read back intact. The same blind spot is probably in the repair-order signing test `signsSeveralOrdersAtOnce`.

I want real decoding only where it matters, so I annotate just these methods with `GraphicsMode(NATIVE)`. Switching the whole test class or project would change more rendering than these checks need and could slow or disturb other tests. Each annotation gets a short comment explaining why it is there. Other signature-display tests still need a look in case they have the same weakness. Each test should pin down that a signature with empty or dropped bytes yields no decodable image, while a drawn and kept one does.